The `analyze()` method in `DocumentSetAnalyzeClient` is harder to read than it needs to be. The whole body sits inside a `try` whose `finally` block is empty, so it adds nesting and does nothing. The analyzer is created through a raw `Class` local that exists only to be used once. A few values are cast to `Integer` purely to be concatenated into a log message. I want this code tidied so the flow is plain to follow, with exactly the same behaviour: same exceptions, same messages, same output.

Today `analyze()` wraps everything in `try { ... } finally { }` with an empty `finally`. Inside that wrapper it does three things in order. First it feeds documents from `loader` into `analyzer` in batches of at most `FETCH_NUM`, capped by the `MAX_DOCUMENT_NUM` hint. Then it checks `MIN_DOCUMENT_NUM`. Finally it runs `analyze` on a `CallAnalyzerThread` bounded by the `TIMEOUT` hint and writes each result entry through `outputter`. The empty `finally` releases nothing and logs nothing. It only pushes every line one level deeper, and it suggests to a reader that cleanup happens there when none does.

I'll drop the `try`/`finally` and bring the body back to the method's own indentation. The exception behaviour stays the same with or without it. These still propagate to the caller exactly as before: the `RuntimeException` for a missing key attribute, the `IllegalStateException` for too few documents, and the `RuntimeException` on timeout. The inner `try` blocks stay, because they do real work. One turns a failed `fetchDocument` into a zero count so the loop continues. The other logs an interrupted `join`.

I considered the alternative the empty `finally` seems to invite: putting real cleanup there, such as closing the loader or outputter. That would change behaviour and depends on lifecycle rules in other classes that I haven't checked. It belongs in its own change if anyone wants it. This one stays purely structural.

While I'm in the method, I'll remove the local `result` and iterate `t.result.entrySet()` directly, since the local was a plain alias. I'll also drop the `(Integer)` casts inside the warning and exception message strings. String concatenation already calls `toString`, so the text comes out the same. The only case where the cast could have mattered is a hint value that isn't an `Integer`. But the `if` condition just above still casts `MIN_DOCUMENT_NUM` to compare it with `docCount`, so such a value would fail there before any message is built. The casts that take part in comparisons and arithmetic stay.

In the constructor, I'll fold the raw `Class analyzerClass` local into a single expression: `Class.forName(analyzerName).getConstructor().newInstance()`, cast to `DocumentSetAnalyzer`. This removes a raw-type usage without touching the surrounding `catch`, which still logs fatally on any failure. The comment about creating the analyzer before the loader still holds, and the order stays the same. The thread handling, including the `t.stop()` call on timeout, is left exactly as it is because it falls outside this tidy-up.

No other file needs to change, since the method signatures are untouched. A test should pin down that nothing observable has moved:
- A loader with more documents than `MAX_DOCUMENT_NUM` is still fetched in the same capped batch sizes.
- A document lacking the key attribute still throws with the same message.
- Fewer documents than `MIN_DOCUMENT_NUM` still raise `IllegalStateException` with identical text, after `endInput` has been called.
- An analyzer that doesn't finish within `TIMEOUT` still produces the "analyzer timeout" exception.
- A normal run passes every result entry to `outputResult` with its key converted through `toString`.